Several Robolectric test classes that extend JobTest each keep their own private copy of the same helpers. These build a launch Intent with string extras, fetch a JSON answer from the mobile endpoint on the test server, and get an adapter row while skipping an XListView header. The copies have already drifted: one URL-escapes the request path and the others do not. The helpers should exist once, with the same behaviour in every test class.

ShopOwnerTest and OrderTest each define the same three private static helpers, and BrowseTest defines `with` and `get`. `with` builds an Intent from key/value string pairs. `get` opens the point host's mobile endpoint and parses the response body as a JSONObject. `row` asks the adapter for view i, shifted by one when the view is an XListView, so that the header is skipped. The copies are not identical. BrowseTest's `get` passes the URL through URI.create(...).toASCIIString() first, so paths with non-ASCII characters reach the server escaped. The ShopOwnerTest and OrderTest versions open the raw string. I'll move one copy of each helper into JobTest as protected static, and use BrowseTest's escaping form of `get` so every class gets it.

In ShopOwnerTest I delete the local `with`, `get` and `row`. I also drop the imports only they used: InputStream, URL, StandardCharsets, JSONObject and RuntimeEnvironment. `centre()` now calls the inherited `with`. `check` and `size` stay, because they differ per class. `check` uses CompoundButton here and RadioButton in OrderTest, so it isn't a true duplicate. I still need to confirm ShopOwnerTest uses AdapterView and XListView elsewhere before touching those imports. For ASCII paths, nothing should change in the tests' results. The shared `get` mainly needs a path with non-ASCII characters to come back correctly from any subclass.